The binding classes for the item_sponsor_center row are named TaskListBaseBinding and TaskListBinding. Nothing in those names points to the layout they bind, and the sponsor center code reads as if it handled task lists. The row bindings should carry names that match their layout, so the sponsor center code is easier to follow.

SponsorCenterItemBinder's onBindBinding first calls super. It then checks whether the binding is a TaskListBaseBinding, and only then casts the item to SponsorCenterItemViewModel and does the extra row setup. The abstract class and its TaskListBinding implementation back item_sponsor_center. The data binding mapper creates TaskListBinding for the layout/item_sponsor_center_0 tag, but nothing in either name says so. I am renaming them to the layout-derived names: ItemSponsorCenterBinding for the abstract class and ItemSponsorCenterBindingImpl for the concrete one.

A rename is enough, because the fields, constructor arguments and variable id stay the same. In this binder only the import and the is-check move to ItemSponsorCenterBinding, and the comment gets updated. The behaviour is identical: other binding types still keep only what super bound. Other files need updating too: the mapper's import and its constructor call, the doc comments, the layout-inflate test's expected "item_sponsor_center ItemSponsorCenterBindingImpl" entry, and the dialog test's row types. Those tests should confirm that the layout still inflates to the renamed class and that the sponsor rows still get their extra setup.